Several RecyclerView adapters name the inflated row `inflate` and use bare `i` for parameters, which hides what the values are. The chat gift adapter's `onCreateViewHolder` should name its inflated row for what it is, matching the other adapters. The goal is readability, with behaviour unchanged.

Right now `ChatGiftAdapter.onCreateViewHolder` inflates `UiResourceIds.chatGiftItem` into a local called `inflate`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and passes it to `ChatGiftViewHolder`. The name reads like a verb and says nothing about the object, which is the row's view. The same pattern appears in `LastGiftAdapter`, `RankTableAdapter`, `ChestAdapter`, `GiftHistoryAdapter` and the GarmeTro adapters, so I'm renaming it to `view` everywhere. Some of those adapters also have `onBindViewHolder`/`onCreateViewHolder` parameters named `i`, which become `position` or `viewType`. Here the `viewType` parameter is already named well.

This is purely a local rename. I leave the message string passed to `checkNotNullExpressionValue` untouched, so any null-check failure text stays the same. The layout id, the inflate arguments and the holder construction also stay the same. No behaviour changes, so no new test is needed. An existing check that the adapter creates a holder from `chatGiftItem` should still pass.